RadioButtonsWidget no longer compiles, because the Widget contract it implements now exposes the widget's value, id and view as Kotlin properties, and ListItem's selection flag is now a property too. Bring it in line without changing what it returns.

Right now RadioButtonsWidget overrides getValue(), getWidgetId() and getView() as functions. Those return options.toString(), widgetId and the widget itself. setOptions also calls it.isSelected() on each ListItem. The interface it implements probably now declares value, id and view as properties, the way CheckboxWidget, InputWidget and RangeWidget are being moved over. ListItem seems to expose isSelected as a property, so the method call and the function overrides no longer line up. I am making each one a property with a custom getter and keeping the same body. Getters keep the lazy behaviour: value is still computed on each read, and id still reads widgetId.

I am not turning them into stored fields. A stored field would freeze value at one moment instead of following options. The value still lists every option's string form, not only the selected ones, so callers see the same text as before.

Other call sites of getValue() or getWidgetId() on this widget, including Java ones, need a look. A test should check three things: value still equals options.toString(), id returns the widgetId, and setOptions adds only the items whose isSelected is true.